In the bus reminder's stop picker, the nearby-stops list never shows how far away each stop is. The distance column stays blank, and tapping 附近 again after the phone has a location does not reliably bring up a fresh list. Each nearby stop should show its distance in metres, such as "350米", so riders can choose the closest stop.

Today BusListtAdapter.getView picks the row layout from the activity's iType when the row is drawn. So the layout follows whatever mode the screen is in at that moment, not the adapter doing the drawing. In the distance branch, the metre text (or "未定位" for exactly 20000000) is written and then overwritten with an empty string straight after, so the distance never shows. I'll key the layout on the adapter: DisAdapter draws the distance row and any other instance draws the plain name row. I'll clear tvMid before filling it, not after. The nearby-result handler only calls DisAdapter.clear() when the list already has child views, and that empties arBusItem but not arSearchItem. Rows read arSearchItem by position, so the two lists can drift apart. I'll clear both together. Tapping rb_search_log also has to reset bDataLoad, or a second 附近 load probably skips that clearing. arNewsItem gets initialised to an empty list in case it is read before it is filled.

The test launches the reservation screen and places the device. It waits for six nearby stops and a known location, then taps 附近. It waits for a new adapter that still has six rows, and checks that every visible tv_mid is shown and matches digits followed by 米.